Tests that drive the photo picker flake: a click made shortly after one in an earlier test, or right after the test starts, is dropped as a double click. Every test should begin with the picker's double-click guard cleared, just like the app's own guard.

Right now resetState clears the test state before each test. It nulls SharePreferenceUtils.sp and BaseApplication.userInfo, reflectively sets the static lastClickTime on FastClickUtils to -10000L, then posts to the mock server's reset endpoint. Only the app's own guard gets cleared. The photo picker library has its own guard, DoubleUtils, with a static lastClickTime, and it probably compares against real wall-clock time instead of the test's clock. That means its state carries over between tests and can swallow clicks in a way that depends on timing.

I'll do the same reflective reset on DoubleUtils.lastClickTime. I'll loop over both classes rather than copy the three lines again, and add a short comment saying the picker's guard counts real time. One thing I still need to check is that the field on DoubleUtils really is named lastClickTime and is a static long; if it isn't, setLong fails and every test breaks. A test should click a picker control at the very start of a test and again quickly across tests, and the click must not be dropped.